The players list filter lives in a class called ApiRequest, which suggests a network request when it is really the set of search conditions the players screen and its filter sheet edit. Give it a name that says what it holds, so readers stop misreading it.

PlayersFragment keeps its filter as an ApiRequest built with the argument 2. The filter sheet edits a copy and puts it back. The class itself holds name, ratingFrom, ratingTo and list fields, and it has an isEmpty-style check for "no condition set". Nothing in it sends a request. The name misleads anyone following the filter through ActionClickListener, PickerClickListener2, SaveSlotsClickListener and PlayerSettingsFragment. Every one of these declares or constructs it. I'm renaming the class to PlayerFilter in the same package and keeping the constructor signature, so the (2) calls stay as they are. I'm not moving it out of app.network or dropping the unused int argument here. That would widen a pure rename into a change of package and constructor signature.

Every import and declaration has to switch together, including the PickerClickListener2 header comment that names the type. Some references may sit in files I haven't opened yet, so I'll search the project for any leftover ApiRequest. A compile is the real check. A quick test could confirm that a new PlayerFilter(2) starts with an empty name and null rating bounds, as before.